The invoices list view model no longer builds against the current APIs of the types it works with. Several named arguments and properties it uses have been renamed elsewhere: the error UI state, the unknown-error wrapper, the filter store's restore call, the composer's overlay, compose and error-state entry points, the view params, the sort order and the currency lookup. The view model's call sites should match those APIs so the module compiles again. Nothing should change for users: tab switching, filter restore, error and no-permission screens, sorting and currency must all behave as they do now.

The view model passes named arguments and reads properties under names its collaborators no longer use. The Content state is built with `viewParams`, and `InvoicesListViewParams` with `filterHash`. `InvoiceSortOrder` gets `sortBy`. The composer calls use `cachedInvoices` for the overlay, `currencyCode` for compose and `exception` for the error state. Errors are wrapped with `original = error` and rethrown through `invoicesUiState.error`. Tab switching calls `setFilters(..., shouldLog = false)`. The filter store's `setFilters` now takes `notifyApplied`, and the composer's compose function takes `accountCurrency`. The other names probably moved the same way, so each declaration still needs a look to confirm the exact spelling.

I'm fixing this by renaming at the call sites, not by adding aliases or deprecated overloads on the collaborators. The renames look deliberate and consistent across the module. `PayButtonState.calculate`, for example, now takes `selectedInvoices` and `formatter`. Keeping two names for the same thing would make callers drift apart again. Because every change is a named-argument or property rename, behaviour stays the same. The only spot needing care is the currency: `regionConfigurationManager.currentCurrencyCode` becomes `getCurrentCurrencyCode()`. I assume that getter returns the same value the property did, and I'll check it has no side effect or suspend modifier.

Edge cases are mostly about meaning, not types. `notifyApplied = false` must still mean what `shouldLog = false` meant: restoring the new tab's own filters on a tab switch must not count as a user change. The store's implementation needs a quick read to confirm that. The cancellation check in error handling still runs on the original throwable. Wrapping with `innerException` instead of `original` must keep the cause attached, or the UNKNOWN wrapper loses its context. The rethrow in the refresh path must surface the same `UrException` that was stored in `UiState.Error`.

Other code has to follow. The composer now calls `getOpenInvoices` and `getClosedInvoices` and reads filters through `getFilters()`. The store gains `getFilters()` and a default `ALL` scope for `getAvailableInvoices`. Any other caller of `UiState.Error`, `UiState.Content`, `InvoicesListViewParams`, `InvoiceSortOrder` or `UrException` across the project probably needs the same renames. Existing tests and fakes that build these types by name will also break until they're updated.

Tests should pin behaviour, not names. A tab switch should restore that tab's stored filters without firing the "filters applied" notification. A non-`UrException` failure should become an UNKNOWN `UrException` with the original as its inner exception, while a wrapped cancellation causes no state change. A NO_PERMISSION error should produce the no-permission fragment, and any other error the retryable error fragment. Content state should carry the selected tab index and the hash of the current filters. Changing sort should store the field and direction for the right tab.